The view lookups in RegActivity still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (ViewPager) or (CircleIndicator). This happens in the onCreate setup, in the alert and exit dialogs, and in the custom snackbar. The casts are redundant now that findViewById is generic and infers its return type. The IDE and lint flag each one as a redundant-cast warning, and the extra noise makes the code harder to read. This cleanup is happening across several activities. RegActivity should do the same lookups without the casts and behave exactly as it does now.

Today RegActivity finds its views in four places. onCreate assigns viewPager, indicator, last_page, TrackingCode, m_text, btnBack, btnNext, btnFinish and btnClose, plus a local m_title. The alert dialog and the exit dialog each get the header_text, main_text, btn_ok and btn_cancel views from their Dialog. The snackbar helper gets a TextView from the inflated my_snackbar view. Every one of these calls has a cast to the target type in front of it. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target, so these casts do nothing and only produce warnings.

The fix is to drop the cast and let inference supply the type from the declared variable or field. For the fields (viewPager, indicator, last_page, TrackingCode, m_text, btnBack, btnNext, btnFinish, btnClose), the field's declared type drives inference. I should still check that each field is declared with the type that was being cast to. If a field were declared as a plain View, inference would give View, and any later calls that need the specific type would stop compiling. The compiler would catch that, but it is worth a glance. The locals in the dialogs and in onCreate declare their types explicitly, so they are unambiguous.

The generic signature applies to Activity, Dialog and View, which covers all three receivers used here: the activity itself, dialog_alert and dialog_exit, and snackView. Leaving the casts in place would also work, but it keeps the warning noise. Wrapping calls in a helper method would be more machinery than the problem needs. Inference is the idiomatic form.

One thing must stay as it is. The LayoutInflater cast on context.getSystemService is a real downcast from Object and has to remain. The same goes for the Snackbar.SnackbarLayout cast in the other activities. The work is limited to findViewById casts. Runtime behaviour does not change. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, because the generic cast is checked where the result is assigned. Null returns behave exactly as before.

Nothing else in this file needs to change. The surrounding logic stays untouched, including btn_cancel being set INVISIBLE, the text-color setting, and the reset of the static type. The same cleanup is being applied to ForgetPasswordActivity, AboutActivity and IntroActivity, so the project stays consistent. It does depend on a compile SDK and support libraries recent enough to have the generic findViewById. The project probably already has that, but the build configuration should confirm it.

A test here is really the build. The module should compile with no new errors, and the redundant-cast warnings for these calls should be gone. A quick manual check should confirm the activity still works: open the registration screens, page through them, trigger the alert dialog, the exit dialog and the snackbar, and see that each view is found and behaves as before.